The playlist view-model factory no longer compiles. The playlist use-case constructors have renamed their parameters, and the factory still passes the old `cacheStore` argument name. The factory needs to wire every use case with the current parameter names so the playlist screen builds and runs again.

The factory builds each playlist use case with named arguments. PlaylistListUseCase, CreatePlaylist, PersistPlaylist and SyncPlaylistUseCase each take `repository = playlistRepository` and `cacheStore = cacheStore`. UpdatePlaylistUseCase and EvictPlaylist take only `cacheStore`. Those constructors have probably been changed elsewhere. The four that take two arguments now name the cache `playlistCache`. The two single-argument ones now take it as `repository`. Named arguments that no longer exist break compilation. I will rename the arguments at each call site. The same `cacheStore` value goes into the same slot, so behaviour should not change. AddSongsToPlaylistRemote already takes only `repository` and stays as it is.

I am relying on the new names being correct. It looks odd that the cache is passed as `repository` to UpdatePlaylistUseCase and EvictPlaylist. I still need to check that those parameters really accept the cache type. Beyond a successful build, a test should create the view model through this factory and confirm that every use case receives the shared cache instance.